Pressing Done on the soft keyboard in the phone-number field of the dialog crashes the form instead of leaving it open. Also, after submitting a number, a reply code other than the expected ones, or a reply that cannot be read, gets no response at all. It should fall through to the failure outcome so the user isn't left waiting.

The editor action listener on the phone field calls event.getKeyCode() with no check. When an IME action such as Done fires, the KeyEvent argument is probably null, so the listener throws. I only need to guard for null and still consume Enter. Any other key or action returns false as it does now. A test should call onEditorAction with IME_ACTION_DONE on ph_edt and assert that the form is still showing.

In showLoding, the background thread maps "0" to message 11, and "1", "2" and a null reply to message 2. The last branch tests code.equals(null), which can never be true. So any other code sends nothing, and the handler never learns the request finished. I'll make that branch a plain else that sends 3. A JSONException while parsing is only printed today, so it ends the same way. I'll send 3 from that catch too. The InterruptedException path stays as it is. I'll update the method comment to say that other codes and unreadable replies go to 3. What the handler does with 3 still needs a look.